Several names in this code say something other than what the thing does. The composable-body class called ColorProviderFactory provides no colours: its variant 7 emits the progress indicator shown while the favourites list loads, and its other variants show nothing. The holder called fontFamilyMono is not a font family at all but that loading content. API-level checks compare against bare numbers such as 34, 31 and 30, and a couple of casts go through a pointless intermediate type. The behaviour should stay exactly the same, but the names and checks should say what they mean so the code can be read and maintained.

The class ColorProviderFactory is a TernaryCallback whose apply emits a "Progress" UiNode only for variant 7 and returns Unit otherwise. Nothing about it concerns colours, so I am renaming it ComposableBodies and updating every construction site. In this file those are defaultFontFamily, fontFamilyCondensed, fontFamilySemiBold and the variant-7 holder. The font-family-named holders stay as they are for now. Their bodies show nothing, and renaming them would widen the change past what I can justify.

The variant-7 holder, fontFamilyMono, is passed into v63.d inside favoritesList, so it is the loading content for the favourites list. I am renaming it favouritesLoadingContent. In favoritesList the code also copies it into a local, fontFamilyMonoStyle, which only adds a misleading name, so I am passing the field straight in. The two FadeTransitions results, crd and bd, are clearly the enter and exit transitions, and I will name them that way. The call order, arguments and the changed-flags expression stay the same. The field keeps @JvmField and the same key, 18486388, so any Java callers still need updating to the new field name, and that needs a grep.

For the SDK checks, I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in getParcelableCompat. The other files get the same treatment: R for 30 and S for 31. These constants are the same integers, so the comparisons are unchanged, and the >= or < direction stays as it is. In the other file, I am dropping the redundant double casts through HistoryEvent and CommandSource. A direct cast to HistoryItemEvent or CommandEntry fails in exactly the cases the chained cast did.

All of this is meant to change no behaviour. A test should pin that down. The favourites list should still emit the Progress node while loading, and still fade in and out as before. getParcelableCompat should still use ParcelableLookup.d from API 34 and fall back to the RequestedParcelable check below that. I also need to make sure no remaining reference to ColorProviderFactory or fontFamilyMono breaks the build.